When a group has direct replies turned off, opening a message from the group's messages tab still shows the reply bar at the bottom of the message detail screen. It should be hidden, even for the group's leader, so that nobody is offered a way to reply that the group does not allow. I also want a regression test that covers this.

The detail screen is reached from TabActivity. A tap on a row in layout_messages starts MessageDetailActivity, and the group comes in as a GroupMember under key_group_members. The reply bar is message_bottom_bar. I expect it shows whatever the group's isDirectRepliesOn says, but I still need to check how the detail screen decides this. It may not read the flag at all. The tab may not pass the group or the flag along in the intent it starts. Or the flag may arrive in an unexpected form, since in this group's JSON it is the string "0". I'll follow the value from TabActivity's click handler into MessageDetailActivity before I change anything.

The fix belongs where the detail screen sets up its bottom bar: when replies are off, it sets the bar to GONE. Merely disabling the bar would not be enough. The test should use the case most likely to slip through, a leader viewing her own message in a group with replies off. It goes through the real tab, clicks the only row, builds the detail screen from the next started intent, and asserts that the bar is GONE. The flag should stay a string, as it is in that JSON, so a mix-up between string and integer is caught.